The custom alert calls accept colour arguments for background, text and button, but the shown dialog does not visibly honour them. Callers need those colours applied. An empty colour should keep that part's default look, and an unreadable colour should fail the call without disturbing the app.

The existing tests check title, message, button text, that the dialog shows and the callback result, but no colours, and they pass "#fff" freely, so the colour arguments are probably not applied at all today. Once showCustomAlert and its callback variant apply colours, I have to decide what malformed input does. Color.parseColor rejects three-digit shorthand like "#fff", so that form counts as unreadable. An empty string most plausibly means "not set" and should leave that part of the dialog at its default. An unreadable value should abort the whole call rather than show a half-styled dialog or crash the host.

In the faults tests I want one case that calls with an empty background and empty button colour. It should assert that neither the decor view background nor the positive button background becomes a ColorDrawable. A second call with "#fff" must leave the earlier dialog as the latest one. The jobs test also needs six-digit colours so it still exercises the normal path.